The e-commerce screen runs on its own webview class, apart from the webview the main screen and the web dialog use. Because of that, bridge registration and behaviour differ between screens. The e-commerce screen should use the same shared webview as the rest of the app. It should also be able to open a mall URL passed to it directly.

Right now ECommerceActivity binds its `webview` field as MX5WebViewWithDSBridge. It registers its bridge through `myAddJavascriptInterface`, while MainActivityCloseEnable and WebDialogFragment go through DWebView. I'm moving every screen onto DWebView2, so there is a single webview class with one method, `addMyJavascriptInterface`. The Butterknife binding class casts the view it finds for R.id.webview to the field type, so it has to name DWebView2 instead of the old class. If it doesn't, the cast fails when the activity binds.

The layout behind R.id.webview probably still declares the old view class and needs changing to DWebView2, or findRequiredViewAsType will throw. The main screen also needs to register JSApi and call pageFinishedTask itself. When the intent carries "from" equal to 2, the e-commerce screen should load the "url" extra directly. Otherwise it keeps calling loadWeb(linkData). A test should inflate ECommerceActivity and check that binding succeeds with a DWebView2 and that the from==2 URL path is taken.